The message screen (Pages_Pesan), like many other screens, builds its POST parameters with a class named com.c.a.a.af, calling a bare method b on it. These names say nothing. Anyone reading sendMessage, the file send, refreshPesan or afterMessageReceived has to guess what the object is and what b does. The screens should use the HTTP library's own, plainly named request-parameter type, with readable method names. The same keys and values must still be sent to the same endpoints, so the server sees no difference while the code becomes readable and consistent across the app.

Today every request in Pages_Pesan is built the same way. It creates a com.c.a.a.af, fills it with params.b(key, value) and hands it to MsgrClient.sendPost with a URL from apiUrl and a response handler. sendMessage sends uid, pesan and tipe. The file send sends uid, file, file_nama and tipe "3". refreshPesan and afterMessageReceived each send only uid to pesan_lihat. The behaviour is fine. The problem is that the type and method names are unclear, and the same pattern repeats across the app.

The class behaves like the parameter object from the loopj async HTTP library, so I will use com.loopj.android.http.RequestParams directly. I would rather not wrap it in a project helper, since the library type is already what sendPost works with. Elsewhere in the code I see two method names, b and a. I take b to be the appending add and a to be put. I will map each one to match, not fold both into put. So Pages_Pesan and most screens use add. AddFriendClickListener's uid and SearchSubmitListener's q use put. Every key here is set once per object, so add and put should give the same request either way. Keeping the mapping faithful avoids any change if that ever stops being true.

This cannot be done in one file. MsgrClient.sendPost's parameter type probably has to accept RequestParams, and that still needs a look. Jelajah.searchParams changes its field type, and every file that builds a parameter object needs the new import. That means PesanLoadTask, Main, Pendaftaran, Pages_Kontak, Pages_Intip, StickerDownloadAdapter, SearchSubmitListener and the profile click listeners. No reference to com.c.a.a.af should be left, or the build will mix the two types.

A test should capture, for each call site, the URL and the exact set of key–value pairs passed to sendPost. In particular it should check that tipe stays "3" for files, uid comes from friendUid where it did before, and q is still sent as a parameter rather than in the URL.